MusicStage hooks into the event bus with calls named `by` and `bA`, whose meaning is unclear. The stage's event-bus registration and teardown should use the bus's plainly named subscribe and unsubscribe operations, so its lifecycle is easy to read and check.

Today `onViewCreated` calls `EventBus.getDefault().by(this)`, and `release` calls `EventBus.getDefault().bA(this)` right after `super.release()` and before the presenter is released. From where they sit, these are clearly the subscribe and unsubscribe pair, but the names hide that. I will switch them to `register(this)` and `unregister(this)` and keep them where they are, so the ordering in `release` stays as it is. The same renaming is under way elsewhere: `AttributePresenter` is moving to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, and `StickerToolView` to `post`. Doing it per call site keeps each stage consistent.

One edge case needs a look. The comment in `release` says the presenter is released whether or not the view was attached, so `release` may run without a prior `onViewCreated`. In that case `unregister` would be called on a stage that never registered. I should confirm how the bus handles that. MusicStage also probably has subscriber methods, since it registers, and those need the matching annotation for `register` to work. A test should check that the stage gets posted events after `onViewCreated` and none after `release`.